When a recycler's avatar fails to load after its image view has gone away, for example because the user left the profile screen, the avatar failure handler still tries to reload the image as a server path into a view that no longer exists. It should do nothing in that case. There should also be a test that the profile flow survives such a late failure.

In GetLocalImageApi, the shared animateFirstListener handles onLoadingFailed by calling the super implementation. Then, if imageUri does not already start with BASE_URL, it retries through imageLoader.displayImage with BASE_URL plus imagURL plus imageUri, casting the view to ImageView. The image loader can report a failure with a null view once the target view is gone. In that case the retry runs against a null target, which probably fails inside the loader or at least does pointless work. The fix is to add a view != null check to that condition: with no view there is nothing to show an image in, so nothing is retried. I keep the BASE_URL guard as it is, so retries still cannot loop on a URL that is already prefixed. Checking inside the listener is better than hoping callers never see this case, because the loader decides when views are released.

In the old map jobs test, once the recycler profile has been checked (name, tags, and the rating bar at 4), I fetch the static animateFirstListener through ReflectionHelpers. I then call onLoadingFailed with a relative path such as "/upload/head/default.png", a null view, and an IO_ERROR FailReason. The test pins down that this call completes without throwing.